The generated binding for the feed detail comment row no longer matches the comment item model it binds to. The model's observable fields and click handlers have new names. The shared image-loading adapter now takes different argument types, and the avatar placeholder drawable has a new name. The binding is out of step with all three, so the module fails to build. I want the comment row to bind to the current model and image adapter. It should show the same text, avatar, visibility and click behaviour as before. The feed screens need to build again and behave as they did.

Right now the comment row binding reads its values from the data object through a set of getters: getTranslateContent, getIsComment, getTranslateTitle, getCommentBean, getExpandStateChangeListener, getScaleImg, getIsShowDefault, getMCollapsedHeight, getImgName, getMyLike and getCreateTime. Its click callbacks call onMoreClick, onImageClick, onLanguageSelectClick and onItemClick on the same object. The long-click listener returns whatever copyText gives back. The comment item model has since been reworked with clearer names. Its fields are now getTranslatedText, getOwnComment, getContentSpannable, getFeedCommentData, getExpandListener, getAvatarUrl, getShowInitial, getExpandLines, getNameInitial, getLiked and getTimeText. Its handlers are now showMoreMenu, openUserProfile, showLanguageDialog, relayCommentIfNotOwner and handleTextClick. So every one of the old calls points at something that no longer exists.

The fix is mechanical but has to be complete. Each read keeps its place in the flow. The dirty-flag mask that guards it stays the same, and so does the registration slot it feeds, from slot 0 for the translated text up to slot 9 for the time text. Only the accessor name changes, and I update the "read …" comments so they name the accessor actually called. I leave the local variable names such as dataTranslateContent, dataIsCommentField and dataScaleImg as they are. Renaming them would touch far more code for no change in behaviour, and the sibling feed item and header bindings are getting the same treatment: accessor calls retargeted, locals kept.

The avatar loadImage call needs separate care. It currently passes false, false in the fifth and sixth positions and R.drawable.h for both drawables. It also passes two nulls cast to an ObservableField of Boolean and a coil builder function. The adapter probably now expects ints in those two positions, so I pass 0, 0, matching how the search-user binding already calls it. I switch both drawables to R.drawable.avatar_placeholder, which keeps the existing comment about the same resource in both positions accurate, and I pass plain null for the last two. I still need to check that loadImage has no overload that would make an untyped null ambiguous. If it does, the casts have to come back with the current parameter types.

Null handling stays as it is. When data is null, every ObservableField local stays null and updateRegistration is still called with null, so the slot's previous listener is dropped. The expand-lines value still goes through safeUnbox, which turns null into 0. Name and company stay null text when the comment payload object is missing. The two item-click paths both map to relayCommentIfNotOwner, which takes no argument, the same as onItemClick did. The profile-open handler is likewise wired from both of the places that called onImageClick. I have to confirm that relayCommentIfNotOwner really covers what onItemClick did for the owner case, since the name suggests it now does nothing for the user's own comment. For the long click, the binding still returns the handler's boolean directly, so handleTextClick has to return true when it consumes the event.

Beyond this file, the feed item binding, the feed detail header binding and the search-user binding change in the same way. The binding's layout XML, if kept alongside, probably still refers to the old expressions and should be updated so regeneration gives the same result. Other callers of the renamed model members need a look.

A test should bind a comment item and check several things. The translation view is GONE when the translated text is null and VISIBLE otherwise. The language selector follows getOwnComment. The initial and avatar views swap with getShowInitial, and name, company and time text come through. It should also fire each click, including both item-click paths and both profile paths, and check that the right model method runs. Finally it should check that the long click returns the handler's result.